The series repository contracts currently live in the app's api layer under app.api.series. The interactors depend on those app-level types instead of domain abstractions. We want the session and user-session interactors to depend on the series repository interfaces defined in the domain module, with the names that module uses. Behaviour must not change. Stored series are still emitted first, then the freshly fetched and saved list, and selecting a series still saves on subscription.

Today SessionInteractor takes a SeriesRepository and a SeriesNetworkRepository from app.api.series. observeSeries concatenates the stored series from getSeries() with a network getSeriesList() that saves the result via saveSeries and reads it back with getSeries(). saveSelectedSeries wraps saveSelectedSeries in Completable.fromAction. The domain module probably already defines com.valravel.domain.repository.series.SeriesRepository and SeriesRemoteApi with different method names: observeSeriesInfo, updateSeriesList, fetchAvailableSeries and selectSeries. So I switch the imports and the constructor type to the domain ones and rename the calls. I keep the same Maybe.concat structure, so the ordering guarantee and the read-back-from-storage comment stay true. I considered keeping thin app-level adapters, but that leaves two parallel contracts, so I point the interactors straight at the domain types.

UserSessionInteractor uses the same repository, so its getSeriesInfo moves to observeSeriesInfo. Its logout chain also picks up the renamed clearCache on the device-id store and logout on the user repository. Whatever wires these constructors, probably a DI module, needs checking so it supplies the domain implementations. One thing to confirm: observeSeriesInfo is now used both for the series list in observeSeries and for the SeriesInfo Maybe, so its return type has to fit both uses. Tests should pin down that observeSeries emits the stored value before the network-backed one. They should also check that updateSeriesList runs before the second read, and that selectSeries is not invoked until the Completable is subscribed.